The search refinement code uses the name "DorleRex" for the response DTOs and for the numeric, rating and price refinement presenters, contracts and views. The name is unclear and says nothing about what these types do. The price filter even has to alias its imports to readable names. Everything should carry names that describe refinements, so the filter views and their presenters are easy to read and maintain.

Right now FilterNumericView implements DorleRexView. It lazily builds a DorleRexPresenter behind a DorleRexContract, and its setup takes a parameter named dorleRexDTO, which it hands to presenter.setRefinement together with minutes. The same opaque prefix is used in the dorlerex package, in app.search.refinement, where the rating filter uses a controller-and-presenter pair, and in app.search5 for price. FilterPriceView only stays readable because it imports app.search5's DorleRex types under Price* aliases. My plan is to rename the DTO family to RefinementDTO, RefinementRangeDTO and RefinementValueDTO. The numeric and rating types become Refinement*, and the price ones become PriceRefinementContract, PriceRefinementPresenter and PriceRefinementView, so those aliases can go. I prefer real names over spreading more import aliases, because an alias only hides the confusion at one call site and leaves it everywhere else. The price set gets its own prefix because its contract differs: it takes a nullable DTO and a non-null selectedIndex.

Nothing about behaviour should change. setRefinement is still called with the same arguments, and renaming the setup parameter to refinementDTO matters only to callers that use it as a named argument, which I still need to check. The package name dorlerex stays as it is. The DTO classes in the network module, the other callers and any XML references all have to be renamed in step. A test only needs to confirm that everything compiles and that the existing refinement tests still pass unchanged.